When a property-sheet page before the selected tab is hidden, its tab is removed. The next tab switch can then fail, because the remembered previous tab index may point past the last tab. Tab switches should keep working and keep storing page data after pages are hidden or shown again.

The tab-change handler reads the name of the previously selected page with jtp.getComponentAt(this.m_oldIndex). Its comment assumes no tab is removed in the handler, so m_oldIndex always stays in range. That is no longer true. SrUtility.setDisplayState removes the tab of a page that becomes hidden, and it now also reinserts the tab when the page is shown again. Once a tab before or at the old position disappears, m_oldIndex can equal or exceed getTabCount(), and getComponentAt throws.

I don't want to recompute the old index by searching for the component, because the handler only needs the old page's name. When the index is past the end, the page that was selected has shifted left and is now the selected one. So I fall back to selectedIndex in that case and keep m_oldIndex otherwise. The case where m_oldIndex is still in range but now points at a different page probably needs a separate look.

A test should select tab 1, hide page 0, and check that no exception occurs. It should then show page 0 again, check that the tab comes back in order, and check that later tab switches still fire store events.